Push-to-talk voice input does nothing useful when the user presses and holds the mic. The view switches to the listening animation, but speech recognition never begins, so nothing the user says is captured. The press should actually start the recognizer once record permission is granted. Separately, this view refers to its layout, views and toast string through bare numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resources are renumbered. These should be replaced with named resource references, matching what other views in the voice module use.

In the press-start path of the touch handling, once hasRecordPermission() returns true, the code calls showListening() and then stopRecognizer(). A comment right above it admits this oddity: the press start calls stop rather than start. So the UI shows the listening Lottie while the SpeechRecognizer is told to stop before it has started, and no audio is captured. That is the root cause. The class has stopRecognizer and cancelRecognizer wrappers but nothing that starts listening.

I'll add a small startRecognizer() next to stopRecognizer() with the same shape: read this.speechRecognizer, null-check it, and call startListening() on it. The press-start path then calls it after showListening(), and the misleading comment goes. I could call speechRecognizer.startListening() inline in the lambda, but matching the existing wrappers keeps the null guard in one place and keeps the lambda readable. I'm assuming startListening() is the right method on SpeechRecognizer. I should confirm that class's API and that starting while a session is already active is harmless, because a second press could arrive before the release handling finishes.

The other half is resource hygiene. The constructor inflates 2131493198 and calls findViewById on several raw ints, and the finished toast uses 2131821293 in two places. I'll map these to R.layout.view_voice_input, R.id.voice_idle_icon, R.id.voice_hint_panel, R.id.voice_hint_close, R.id.lottie_listening, R.id.lottie_idle and R.string.voice_input_finished. I need to check that each of those names exists in the module's resources and points to the same resource the number did. Otherwise a findViewById returns null, or the wrong toast appears. LoadingView is getting the same treatment, moving to app.voice.R and R.layout.loading_circle_progressbar, so the R import this file needs is probably app.voice.R as well.

For tests, the key assertion is this: on press-start with permission granted, the recognizer's startListening is invoked and stopRecognizer is not. Without permission, neither is invoked. A view test inflating VoiceInputView should also confirm that idleIcon, hintPanel, and both Lottie views resolve non-null, and that the finish paths show the voice_input_finished string.